The actor field that records a fish's size class is named `varSel`. The name says nothing about what it holds: 0 for small, 1 for medium, 2 for large, plus a few special values such as -1 and 9999. Readers of the growth, scoring and eating logic, and of the reflection-based tests, have to work out its meaning from context each time. Rename it so the name states that it is the size class, and keep the game's behaviour exactly as it is.

In the game screen, `varSel` carries several meanings. On the hero it is the current form: the first growth stage fires when growth passes a third of `levelTargets[level]` and `hero.varSel` is 0 (outside mode 1). The second fires past two thirds when it is 1. Eating type 21 bumps it while it is below 2 and snaps growth to the matching threshold. On ordinary fish (type below 20) it selects the replacement variant and the score, (varSel + 1) * 20. In the sprite class, `configure` uses it to pick the s_, m_ or b_ pack. Other paths set sentinels: -1 means any hero can eat the fish, and 1000 and 9999 are used elsewhere. Since 0/1/2 is plainly small/medium/large, `sizeClass` is the honest name. The sentinels sit oddly under it, but they are also outside the normal range under the old name.

I'm doing a pure rename, not introducing named constants or an enum. Constants would be nicer, but the tests read the field reflectively by its string name. Changing the type or splitting the sentinels out would widen the change and risk altering behaviour. Every comparison and arithmetic use has to stay identical; only the identifier changes.

The field is public on the sprite class, so every reference must move together. That means the declaration and `configure` in the sprite class, the hero and fish uses in the game screen, and the comments that mention it, including the one on the -1 sentinel. The test helpers look the field up with `numOf(o, "varSel")`, so ModeTest and PlayTest need their strings updated too. A missed string would fail at runtime, not at compile time. The existing PlayTest flow, where the hero reaches the second and third forms and eats medium and large fish, is the check that the rename is complete. A project-wide search for the old name should come up empty.